A push about an exam result ("newexamresult") has no test of its own. The existing push tests cover other push types: the GikooJPushAlert dialog appears in the foreground and the named screen opens. None of them checks that an exam-result push, once opened, reaches the exam screen with the right exam and result. I want a test that hands in a real exam on the test server and opens the matching push. It should confirm the dialog is titled with the exam name and that going on opens the exam pager on that result's answers. Without it, a change in how the extras are read could break silently.

The receiver tests follow one pattern. They sign in through Reply against the test REST server, broadcast an "opened" intent built by the opened helper, and wait with Screen.until for the next started activity. When the push needs confirmation, they build GikooJPushAlert from that intent and drive the latest ShadowDialog. The QA case, for example, ends by asserting MPSQAPager and its OPEN_DETAIL_ID extra. The exam-result branch of the receiver follows the same path, but nothing checks it.

An exam-result push only makes sense if it carries the id of a result that exists. A made-up id would pass the intent assertions but leave the pager with a result it cannot load. So the test first hands in exam 701 through the request helper's JSON post to the learner exam answer endpoint. The sheet has four questions with the keys "A", "B", "A,C" and "A", so the hand-in should come back all right. The test then takes the "detail" object from the reply and uses its id and score in the push. The push also carries the fields the receiver probably reads for this type: exam_id, exam_name, is_passed, show_pass, show_score, score and show_answer. I set all the show flags to true so that no branch hides the answers.

I could assert only the intent the receiver starts, but the other tests go through the alert, and the alert is where the user chooses. So the test builds GikooJPushAlert from the started intent and checks that core_dialog_title reads the exam name "礼仪测验". It then presses core_dialog_negative and waits for the alert to start an activity. Which button leads to the answers is the alert's own choice, and I should confirm in its code that the negative button really is the one that opens the exam pager. The test pins whatever the alert does today.

The assertions on the resulting intent are that the component is MPSExamAndSurveyPager, that "data_id" is "701", and that "result" equals the id from the hand-in. They also check that "exam_filter_type" is 2, which is probably the filter that shows the handed-in answers. The extras are read as strings, and exam_id goes into the push as a string, so the test also guards against the id being passed on as an int. The imports needed are MPSExamAndSurveyPager, JSONArray, JSONObject, HashMap and Map.

The alarm work alongside this makes the reminder intents explicit by setting the class to AlarmsReceiver, and it belongs to the alarm tests, not this one. For this test, the main edge case is timing. Both the hand-in and the two activity starts are asynchronous, so each step waits: reply.await for the hand-in, and Screen.until on peekNextStartedActivity before each getNextStartedActivity.